Envelope5's dynamic method still builds its message info, builder and lazily created parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Sibling messages such as HotwordEvent, ConfigFlags and AssistantPrefs have moved to the runtime's zav, yyy and yyz classes. Envelope5 should use the same runtime types so the generated messages stay consistent and build together.

Today Envelope5's dispatch returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and for case 6 it lazily creates a DefaultInstanceParser under a lock on Envelope5.class. Every call passes DEFAULT_INSTANCE. The sibling messages (HotwordEvent, NoticeDismissState, GrowthNoticesState, AudioFocusStateProto, TimestampedKey and others) are switching to zav, yyy and yyz with the same arguments. So this is a class-for-class rename inside the same spots. I'm not changing the switch layout or the double-checked locking around PARSER.

The argument array for the info object stays as four empty strings. The builder and the parser keep taking DEFAULT_INSTANCE. I still need to confirm that zav, yyy and yyz accept those constructor signatures. I also need to check that yyz fits whatever type PARSER is declared as. The siblings declare it as zar, so that probably holds here too. A test should confirm that Envelope5 still round-trips through its parser, that repeated parser requests hand back the same cached instance, and that newBuilder yields a builder tied to the default instance.